Profile photos on the "Me" screen and the profile edit and registration screens load at the wrong size on high-density devices. The thumbnail is requested much larger than the photo view itself, so we download and decode more than we need, and the size grows with screen density. Separately, a player who has no profile details yet sees a nonsense info line such as "-1 years old, …" under their name on the Me screen. Thumbnails should be requested at the photo view's real pixel size. Players without an age should get no info line at all.

Everywhere BDMeFragment loads an avatar, it passes the width and height through BDUtils.convertDpToPixel(getResources().getDimension(R.dimen.photo_width), getActivity()). That happens in the login callback, in the local-player setup path and in the refresh path after editing. getDimension already returns a value in pixels, scaled by the display density. Converting it from dp to pixels again multiplies by the density a second time. On an xxhdpi device that means roughly three times the intended size on each axis. The requested size is only right at mdpi, which is probably why nobody noticed sooner.

The fix is to pass (int)getResources().getDimension(...) straight through. I could use getDimensionPixelSize instead, which rounds rather than truncates. But the same pattern appears in BDMeEditProfileFragment and BDProfileRegistrationFragment. Keeping the (int) cast the same across all three keeps them consistent and keeps the change minimal. With all three call sites in this fragment fixed, BDUtils is no longer used here, so its import goes. In the other two fragments I'm fixing the same avatar calls. I'm also fixing the text-field stroke widths there, which call convertPixelsToDp(1, …) when they mean a 1dp stroke and need convertDpToPixel. In the edit fragment I'm correcting the age-range comment so the ranges stop overlapping at 1986 and 1966. In the registration fragment, an empty lastBytesSaved array should show the default image. Right now it falls into the decode branch.

For the info line, the local-player setup builds "age years old, gender" with no check. A player without profile details reports an age of -1. As far as I can tell, updateUserInfo already leaves the line empty in that case. The smallest change that matches it is to set the text as now and then clear it when getAge() == -1. I'd rather mirror what updateUserInfo does than restructure the gender logic above it. I only blank the line for exactly -1 and don't treat other odd ages as missing. I'll leave the other sentinel values alone unless updateUserInfo turns out to handle them too, which still needs a look.

Tests should check that setImageUrl receives the same pixel size that getDimension(R.dimen.photo_width/height) returns, for example under a density of 2 or 3. They should also check that a local player with age -1 ends up with an empty infoTextView, while a normal age still shows "N years old, gender".